The provider holders in app.di2, such as SessionTimerModule, implement a project-local BindingFactory interface and null-check through an opaque Preconditions.e call. They should use Dagger's own factory contract and its documented null check for provided values. That keeps them consistent with the rest of the Dagger graph and makes them readable.

Right now SessionTimerModule implements inject.BindingFactory. Its static provideSessionTimer passes the Analytics to AppModule.provideInAppRater and wraps the result in Preconditions.e. That name says nothing about its purpose, and BindingFactory is a separate abstraction beside dagger.internal.Factory. Since Preconditions already comes from dagger.internal, I'll switch the interface to dagger.internal.Factory and call checkNotNullFromProvides. That is the check Dagger uses for @Provides results, and it fails with a clear message when a provider returns null. The alternative would be to keep BindingFactory and just rename the check. That would leave two factory contracts side by side for no gain.

The same edit applies to every sibling holder: TrackingSessionModule, FeatureFlagsModule, NavigatorModule and the rest. All of them follow the same pattern, so I'll change them together. Once nothing else refers to BindingFactory, it probably can go, but I still need to check that. A test should pin down two things: the provider returns the InAppRater built from the given Analytics, and a null from provideInAppRater raises a NullPointerException.